The print tests for the asset reports (KanzKmsp, KanzZgnp, KanzGskp and probably others) each build the same logged-in test user by hand. That means appending the function's default settings, setting a menu title, setting a maximum count of 1 and registering the user globally. Each test also carries its own private copy of the helper that builds a one-department break. When any of these details changes, every test has to be edited in step. The tests should share a single definition of the print user and of the department break, with no change in behaviour.

Today each print test's setUp creates a DummyUser with a fixed name, calls DefaultEnvProperties.appendDefaultKinouProperties for its function id, and sets UNYOU_KINOU menuTitle to a report title and UNYOU_KANZAI maxcount to "1". It then calls UserManager.registerGlobal. The only things that vary are the user name (h50ftest vs h50btest), the function id and the title. Each class also keeps a private info(name, bumoncd) that builds a BmnlvlInfo with blvnamR set and a one-element bumoncd list. These are exact copies of each other. The tests already depend on KanzTestSupport, and that class already has a definition(userName, kinounam) that logs in a DummyUser. So the shared user setup belongs there.

I'll add a static printUser(userName, kinounam, menuTitle) to KanzTestSupport that does exactly those five steps. I'm keeping the user name as a parameter rather than fixing it, since Gskp uses a different user. I'll also move info there as a public static, so the tests can pull it in with a static import and their call sites stay unchanged. The other option is a shared abstract base test class. But these tests already use a final utility class, and inheritance would tie unrelated tests together, so static helpers fit better. KanzTestSupport then needs an import for BmnlvlInfo. It probably also needs cleanup of imports that definition no longer uses if I simplify it. I should check that it doesn't reach into PluginDownloadTestHelper in a way that leaves stale imports behind.

In each test I'll drop the now-unused imports: DummyUser, UserManager, DefaultEnvProperties and java.util.List. KubunCommon goes too, except in Gskp, which still uses it elsewhere. ArrayList and Arrays stay where other code uses them. The tests act as their own check: every print test should produce the same output as before, since the user's environment and the department breaks are built identically.